The result screens and fragments no longer build against the current subscription preference, which is now read as a property rather than a call. The ad callback also needs to accept "no ad", for example after a failed load. Screens should compile and quietly skip the interstitial when none is available.

Today `showIntAd` in `AspenResult` calls `prefs!!.is_subscribed()` as a function. `loadIntAd` is declared with a non-null `InterstitialAd`, matching `BaseInterface.Ads`. The preferences class now probably exposes `is_subscribed` as a property, so every call site has to drop the parentheses. The presenter probably wants to pass null when loading fails or to clear a stale ad. That is impossible while the interface demands a non-null value.

I widen the parameter on the interface itself rather than adding a separate "clear" callback. `mInterstitialAd` is already nullable, and every `showIntAd` already guards on null. Storing null therefore just means no ad is shown, which is the behaviour I want. Every `Ads` implementer must change its override signature, and every screen and fragment reading the flag needs the property form. A test should pin down two things: after `loadIntAd(null)`, `showIntAd` shows nothing; and when the subscribed flag is set, no interstitial is shown.